The streaming item adapters inflate their row bindings through `ViewDataBinding.inflateInternal`, which is an internal data binding entry point and not meant for app code. They should use the public inflation API instead, so they don't depend on library internals that can change or break.

In `RelatedstreamingAdapter.onCreateViewHolder`, the `StreamingItemBinding` is built by calling `ViewDataBinding.inflateInternal` with the parent's `LayoutInflater`, `R.layout.item_streaming` and the parent view. That method is the internal hook that generated binding classes use. Calling it directly couples the adapter to library internals. The supported equivalent is `DataBindingUtil.inflate`, which takes the inflater, layout id, parent and attach flag and returns the typed binding. I'm swapping the call and changing the import from `ViewDataBinding` to `DataBindingUtil`. The arguments stay as they are.

The same pattern appears in many adapters, including the streaming genre adapters and `SeriesAdapter`, `FavoriteMovieAdapter`, `StreamAdapter`, `SearchAdapter` and `UpcomingAdapter`. I'll change them all together so the code stays consistent. Those adapters also pass `false` for attachToParent because RecyclerView attaches item views itself, and I keep that flag. The remaining arguments in this file still need a look, to confirm they match a `DataBindingUtil.inflate` overload. A test should check that each adapter's view holder still gets a non-null binding whose root view has no parent.